In the transaction details screen, each call to observe the actor cache starts another collector. None of the earlier collectors stop, so repeated calls stack up. They post duplicate loading-spinner and state updates and waste work. Only one active observer should ever run.

Right now observeActors launches a new coroutine in viewModelScope on dispatcherIO and collects actorCache.actorResponseState. It keeps no handle to that coroutine. If observeActors runs more than once, every earlier collector keeps running until the ViewModel is cleared. Each emission then reaches pShowLoadingIndicator, and probably other LiveData, once per collector. That can cause flicker or repeated side effects. I'll keep the Job that launch returns in a private nullable field, cancel any previous job first, and then store the new one. This is simpler than a started flag, because a guard would stop a re-subscribe that is meant to restart collection. Cancel-and-replace keeps the latest call in control.

On the first call there is no job yet, so the null-safe cancel does nothing. I still need to check where observeActors is called from to confirm the repeat path. A test should call observeActors twice, emit one state from the actor cache, and check that the loading indicator gets exactly one update for that emission.